The rating bars on the review screens can draw the wrong number of stars. This applies to the bar where a buyer rates a purchase and to the one that shows a finished review. Both should look like a plain five-star rating bar, since a rating out of five reads wrongly if more or fewer stars appear. The review tests should catch it if either bar ever drifts from that.

In ReviewTest, the helper that opens OrderEvaluateAddActivity waits for the goods name "中度烘焙 500g" and returns the form. The detail step waits for the review text in OrderEvaluateDetailActivity. Neither checks what bar_evaluate or bar_point actually draw. A RatingBar with wrap_content sizes itself to its star count, so a wrong numStars probably shows up as a wrong width, not as any text the existing checks would read. That makes width the thing to compare.

I'll add a small static check. It builds a bare RatingBar from the same context, which uses the default theme style and five stars, and measures it with UNSPECIFIED specs. It then waits until the real bar has a width above zero and asserts the two widths are equal. I compare against a real widget rather than a hard-coded pixel count so the check follows the theme and the density. I wait with Flow.await because layout may not have run yet when the text first appears. I'll call the check from both the form helper and the detail step. That needs an import of android.view.View. The layout files for the two screens probably need a look too, because of how the stars are set.